The live booking adapter takes its join callback as a type named `LiveBookingAdapter$OnJoinListener`, but no usable nested type exists. Callers such as the shared callback class implement `LiveBookingAdapter.OnJoinListener`, so the project doesn't compile. The adapter needs a proper nested listener that reports the tapped booking.

Right now the adapter's `listener` field and constructor are typed as `LiveBookingAdapter$OnJoinListener`. That reads like a binary class name, and Java source can't reference it that way. Meanwhile the multi-purpose `PredicateLambda1` class implements `LiveBookingAdapter.OnJoinListener`, so the interface has to exist as a real nested member of the adapter. I'll declare a public nested interface `OnJoinListener` with a single method, `onJoin(BookingInfo)`, and retype the field and constructor to it.

I'm keeping it nested rather than making it a top-level interface because the implementing code already names it through the adapter. The Javadoc ties it to the join card of a booking with status 3. The bind logic, which presumably calls `listener.onJoin` for those bookings, still needs a look to confirm the call matches the new signature.

`PredicateLambda1` still needs its `onJoin` override checked against the signature. A compile check is the main test. A small unit test could also assert that tapping a status-3 item invokes `onJoin` with that exact `BookingInfo`.